The local variable names for typefaces in the profile screen are misleading. The variable that holds the Roboto Slab regular font is called RobotoLight, and the one that holds Roboto Slab bold is called RobotoBlack. Anyone reading or editing these fonts is led to think the light and black Roboto weights are in use when they are not. The names should state the font each variable actually holds. The same clean-up is happening in the settings screen. No visible behaviour should change.

In UserProfile's view setup, two Typeface locals are filled from Utility.getInstance().getFont. One gets Utility.RobotoSlabRegular and the other gets Utility.RobotoSlabBold. They are named RobotoLight and RobotoBlack. These names probably date from before the app switched to Roboto Slab. They still name weights the code no longer loads. The regular face goes to tvMale and tvFemale. The bold face goes to tvIAm, tvGender and tvAged. A reader seeing tvIAm.setTypeface(RobotoBlack) would expect a black weight, which is wrong.

I am renaming the two locals to RobotoSlabRegular and RobotoSlabBold so they match the Utility constants they are loaded from. Each setTypeface call that uses them gets the new name. I could have switched the fonts back to actual Roboto Light and Black to fit the names, but the fonts now on screen are the ones the app uses. Only the names are wrong. A new local called RobotoSlabRegular has the same simple name as the Utility field, but the field is always referenced as Utility.RobotoSlabRegular, so nothing clashes. The RobotoCondensedBold typeface set on tvStatus just above is a separate variable and stays as it is.

Nothing else in this file needs changing, because the two locals are used only inside this method. SettingFragment gets the same treatment. Its robotoLightfont and robotoBoldfont become robotoSlabRegularFont and robotoSlabBoldFont, and a few vague TextView locals there get clearer names. This is a pure rename, so there is no logic to unit test. A quick check that the profile and settings screens still compile and show the same fonts as before is enough.